When a face image is captured on the manage-face-info screen, the callback that shows the circular preview calls the fragment and the Glide request through short, unclear method names (Z, A). Readers cannot tell what they do, and they do not match the library's public API. The callback should use the standard, readable Android and Glide calls, and the preview should behave as before.

When an ImageCapturedEvent arrives, ManageFaceInfoCallback builds a circular request with ImageLoader.loadCircular. It passes manageFaceInfoFragment.Z() as the context, then calls request.A(...) with the registeredInfo image view from the fragment's binding. If the binding is null, it throws the uninitialized-property exception for "binding". Z and A are opaque. In the other call sites, Z() becomes requireContext() and A(...) becomes into(...), so these are the context accessor and Glide's into-target call. The fix is to use those public names here as well.

I am keeping the structure as it is. The binding null check and the throw stay unchanged, because events must not arrive before the binding is set. requireContext() throws if the fragment is detached, so callers still need to keep events to the attached period. I also still need to check that loadCircular accepts a Context and returns a RequestBuilder. A test should pin down that a captured image loads into registeredInfo.imageView and that a null binding still throws.